LazyColumnWithPaging is now an ordinary @Composable that no longer takes a Composer or changed flags. Its restart wrapper, LazyColumnWithPagingContent, still calls the old hand-threaded form, so it no longer compiles. The wrapper needs to re-enter the paging column again with the arguments it captured.

Today invoke calls LazyColumnWithPaging directly with state, modifier, threshold, loadState, the two callbacks and content. It also passes the composer and updateChangedFlags(changed or 1), where changed is probably a value the class captured. Setting bit 0 was how the restarted call forced recomposition instead of skipping. The paging composable is being converted to a plain @Composable that uses remember and derivedStateOf. That signature is gone, so plain Kotlin in invoke can no longer hand it a composer.

I'll keep the Function2<Composer, Int, Unit> contract so callers stay untouched. Inside invoke I'll build a @Composable () -> Unit lambda that calls LazyColumnWithPaging with the captured arguments. I'll then cast it to (Composer, Int) -> Unit and invoke it with the incoming composer and flags. That cast is unchecked and relies on how composable lambdas are represented, so I'll suppress the warning deliberately. The updateChangedFlags import goes away, and so does the manual force bit; the received flags pass through as they are. A test should check that a restart still draws the content plus the load-state item, and that scrolling still triggers onLoadMoreContent.